The password-change fragment compiles against several types with unclear names instead of the real AndroidX and RxJava types. It should use the standard library types for view-model creation extras and subscription handles, like its sibling screens, so the module builds and stays readable.

Right now `PasswChangeFrgNew` overrides `getDefaultViewModelCreationExtras` to return `a_2` built by `m_2.a(this)`. Its `subscribeResp` returns `Func0<c_2>`. None of these names say what they are. Other screens such as `PasswChangeFrgOTP`, `EntryFrg` and `CaptchaFrg` have the same pattern, so I am fixing them together.

For the extras, I return `CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`. I prefer that to hunting for a static helper matching `m_2.a`, because the superclass already knows how to build the extras. I still need to check that the base class in `RegionPasswFrg` produces the same extras that `m_2.a` did. For `subscribeResp`, the return type becomes `Func0<Disposable>`, and it must match the abstract signature in `RegionPasswFrg`. That means the base class and `EntryFrgPassw` change too.

The lambda body stays as it is: any `passwNewResp` emission opens the email step. A test should confirm that the module compiles, that view models still resolve, and that a response still navigates to the email screen.